When the GL surface's context is lost and recreated, for example after the app goes to the background and comes back, the gesture view renders nothing or uses invalid GL objects. The renderer keeps shader programs and the texture from the old context and has already dropped its bitmap. After a new context appears, the last image should show again without the caller supplying it a second time.

Right now onSurfaceChanged builds Shaders only while shaders is null, and the upload path builds a new Texture only while texture is null. After the first upload it sets bitmap to null, so the same image is not pushed again on every frame. That holds within one GL context. When GLSurfaceView destroys the context and calls onSurfaceCreated again, the program and texture names from before are no longer valid. The renderer still holds them as non-null, so it never rebuilds them. It also has no bitmap left to upload.

I'll reset shaders and texture to null in onSurfaceCreated. The existing null checks then recreate both in the new context, which reuses the lazy-creation paths rather than adding a second way to make them. To get the image back, I keep a reference to the last bitmap at the point where bitmap is cleared after upload. In onSurfaceCreated I queue it again, but only when bitmap is null, so a bitmap that is pending from setBitmap is not overwritten by the older one. The transformation is kept as it is now. The same file exists in another module, so both copies need the same edit, and their comments should say "per GL context". A test should show that a second onSurfaceCreated leads to new Shaders and a fresh Texture holding the last bitmap, and that a pending bitmap still wins.